The gift adapter's code is hard to read because of its parameter and local names. onBindViewHolder takes a parameter called holder0. The delete-gift HTTP callbacks use the generic arg0–arg3 names. Inside onSuccess, a local called statusCode holds the server's _Status field, which is easy to confuse with the HTTP status code. These should be renamed to descriptive names in line with the other adapters being tidied up. Behaviour must not change: the same deletion, toasts, dialog dismissal and re-login handling.

Right now onBindViewHolder receives holder0 and casts it to a GiftViewHolder named holder. The delete request's AsyncHttpResponseHandler overrides onSuccess(arg0, arg1, arg2) and onFailure(arg0, arg1, arg2, arg3). onSuccess builds the response string from arg2 and parses it as JSON. It then reads "_Status" into a local int called statusCode. A value of 1 removes the gift at position, refreshes the list, dismisses the loading dialog and toasts the message. A value of -240 dismisses the dialog, calls restartToLogin with "MeGift" and toasts. onFailure only dismisses the dialog and shows R.string.errormsg.

I'll rename holder0 to viewHolder, the same rename I'm making in the other adapters, so the cast into holder reads naturally. For the callbacks I'll use statusCode, headers, responseBody and error, which describe what the library passes in. That creates a clash: once the HTTP code is the parameter statusCode, the local for _Status can't keep that name, because Java won't let a local shadow a parameter. I'll rename the local to status and update both comparisons, == 1 and == -240. This also makes the code honest, since that value is the API's own status, not the HTTP one. I could have left the parameters as arg names and only fixed the local, but then the two methods would still read inconsistently.

The only real risk is a missed reference: a stale arg2 in new String(...) or a comparison still using the old local. Either would fail to compile or, worse, compare the HTTP code. So I'll check every use inside the callbacks, including the parts of onSuccess beyond the -240 branch. No tests should change. A test, if any, would pin down that a _Status of 1 removes the item and -240 triggers the re-login path.